Several Compose screens and PubNub callbacks refer to Kotlin runtime helpers only through short, unclear names such as dj.n_2.f, dj.p_2, cj.p_2 and qi.r_2.a. That makes them hard to read and to maintain. The code should refer to the real Kotlin runtime types for null checks, lambda bases, two-argument function interfaces and the Unit result. Runtime behaviour must not change.

In latestActivity, the list argument is null-checked through dj.n_2.f with the name "messages". When a restart scope exists, a local RestartLatestActivity class extends dj.p_2 and implements cj.p_2. It re-invokes latestActivity with the same list, the captured modifier, i | 1 and i2, and returns qi.r_2.a. By their use, these are probably Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE. So I will import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and switch to the named types. The parameter name string and the arguments of the restart call stay exactly as they are.

I could add a local alias or a wrapper, but that would keep the indirection. The same swap is being made across TeamBadgeKt, AttendeeRoleKt, TeamCityFieldKt and the PubNub loggers, and TeamCityField's onClick also becomes Function0<Unit>. I should check that nothing else still depends on the old names before they go.

A test should check three things. A null messages list should still throw with "messages" named. Invoking the restart lambda should recompose with the same list and modifier. The result should be Unit.INSTANCE.